The transaction snapshot page does not build. It is meant to reuse the shared product-detail layout, but it refers to view names that this layout's binding does not have (a product image, product name, description, selling and marking price views, and a web container). Its setup override also does not match the hook the base activity defines. The page should compile against the shared layout and base activity. A loaded snapshot should fill the same image, name, description, spec, price and struck-through market price slots as the product detail page, with the description web page shown in that layout's web area.

Right now the activity declares its binding as ProductDetailBaseBinding, but it writes to ivProductImage, tvProductName, tvProductDescription, tvSellingPrice, tvMarkingPrice and webContainer. The binding for the shared layout exposes banner, tvShopName, tvShopContent, tvStandardName, tvPrice, tvLosePrice and llWebView. None of the old names resolve. The method that creates the MerchantRepository is also an @Override of initData(binding, viewModel). Other activities such as SetActivity override bindViewModel(binding, viewModel) and a separate no-argument initData(), so this two-argument initData probably overrides nothing, and the compiler rejects it.

I'll fix the page on its own side rather than renaming ids in the shared layout, because the product detail layout is what this page reuses, and renaming would ripple into every other user of that layout. The mapping is straightforward. The product image goes into banner, which in this binding is a plain ImageView, so GlideLoader.loadDefault still gets an ImageView target. That differs from ActivityShopDetailsBinding, where banner is a Banner widget. Name and description go into tvShopName and tvShopContent, and the selling price goes into tvPrice. The market price goes into tvLosePrice with the "市场价¥" prefix and the strike-through flag. The AgentWeb parent becomes llWebView. The repository creation moves into bindViewModel. I need to check that the base class calls bindViewModel before the snapshot request is made, or repository could still be null when used.

The behaviour around these views stays as it is. A null snapshot still returns early and leaves the page unfilled. setFlags still replaces every paint flag with strike-through alone. The web page is still loaded only when the response's id is non-empty, and it uses that id rather than the requested one. The shared layout also carries views this page never fills, such as tvSold, tvStock, tagShopList, tvGoBuy and tvBannerCount. Whether they need hiding for a snapshot still needs a look in the layout.

A test should confirm that the activity compiles against the binding. With a stubbed response, it should check that banner, tvShopName, tvShopContent, tvStandardName, tvPrice and tvLosePrice get the snapshot values, that tvLosePrice shows the strike-through, and that the web view attaches under llWebView. A null snapshot should leave everything untouched.